The emoji filter on this text field rejects ordinary text: accented Latin letters such as é or ñ, Japanese kana, and CJK punctuation are all blocked, so many users cannot type their names or normal sentences. Only actual emoji should be rejected.

`isEmoji` runs `find()` with one pattern over the inserted text, so a single match rejects the whole insertion. The pattern has two ranges that are too broad. The first, `\u0080-\u00ff`, covers all of Latin-1, including accented letters. The comment already admits this. The second, `\u2100-\u32ff`, runs into the CJK Symbols and Punctuation block at U+3000 and covers Hiragana, Katakana and enclosed CJK characters. So ordinary Japanese input, and even an ideographic full stop, trips the filter.

I could drop those ranges entirely, but then the few real emoji inside them would get through. Instead I narrow each one. From Latin-1 I keep only © and ®. I cut the wide range off at `\u2fff`, and from the U+3000 area I list only the emoji code points 〰, 〽, ㊗ and ㊙. The surrogate-pair ranges and the keycap rule (a character from `0` to `\u007F` followed by a combining mark in `\u20d0-\u20ff`) stay as they are. I also update the comment to match.

A test should show that "café", "ñ", "あ", "カ" and "。" are accepted. It should also show that ©, ®, 〰, 〽, ㊗, ㊙, an astral emoji and a keycap sequence are still rejected.